The update dialog keeps the server's version record in a field called `avObject`. That name says only what type the field is, not what it holds. A reader of `onCreate` or the download click handler has to trace back to the constructor to learn that this object carries `versionName`, `updateContent`, `minVersion` and `apkUrl`. The field should be named for what it holds, in line with similar clarity cleanups in the adapters. The dialog's behaviour must stay the same: the same text, the same minimum-version warning and the same download.

Right now `UpdateVersionDialog` stores its constructor argument in a private `AVObject avObject`. It reads that object in four places. Two string reads build the "当前版本 … 升级到 …" line and the update content. An int read of `minVersion` decides whether `tv_warning` is shown. The `startService` click listener reads `apkUrl` to work out the apk name and save path. The object holds version-update metadata, but the name only repeats its type, so the intent is hard to see at a glance.

I'll rename the field to `versionInfo` and update every read to match. This is a rename, not a restructuring. I considered pulling the four values into separate typed fields in the constructor. That would change when the reads happen, though: today they run in `onCreate` and at click time. It would also widen the change for no real gain. The constructor parameter keeps its name `avObject`, which is harmless because it is only assigned once. Every use of the field must move to the new name, including the one inside the anonymous `startService` listener, or the class won't compile. Because the field is private, nothing outside this class should be affected.

A test, or a manual check, should confirm the dialog still shows the current and target version names and the update content. It should show the warning only when the installed version code is strictly below `minVersion`. Tapping update should still derive the apk name from the text after the last "/" in `apkUrl` and start `DownloadService`. If `versionInfo` is null, the dialog still fails in the same way it does today; this change doesn't try to guard against that.